Combat code asks for the same things under several different names. The mode-flag bitset is queried as isEnabled, isSet or similar, and written as set or mark. The player's level and gold, the current mission's data, the stage-hold flag and the wave tables also go by mixed names across the battle system, dialogs, sync service and UI cards. Each concept should have one name, used the same way everywhere. Tip flags, level checks and gold checks must read and write the same state no matter which class touches them. Behaviour must not change.

Today the combat event system reads the one-shot tip flags through two names. The boss branch calls ModeFlags.isEnabled(3), and showTips calls ModeFlags.isSet for flags 1, 4, 16, 2048, 2 and 128. The skill tip records flag 128 with ModeFlags.set, while SkillCaster records the same flag with ModeFlags.mark. The player is asked for getLevel and getGold. The mission is reached through levelState.waveMode, with hasWaveList, bossIds and bossLevels. The stage hold is levelState.halted, and the boss trigger check is hasTriggered. Callers elsewhere, such as the prestige, reincarnation, transfer-code, gem and sync code, use getLevel for what is plainly the hero level.

The mixed names matter most for flag 128. showTips sets it only once the swipe tip is actually shown, so a blocked tip is tried again on the next call. SkillCaster sets it when a skill is cast. The two writers and the reader must agree on one name for that bit. Otherwise someone maintaining one side may change it and leave the other behind. For the player fields, "level" is ambiguous next to pet levels. The same class compares pets against data.pets configs and compares the hero against heroConfig, so "hero level" and "money" say what is meant.

I am choosing one name per concept and changing every call site to use it: hasFlag and addFlag for ModeFlags, getHeroLevel and getMoney for the player, isTriggered for TriggerTracker, and missionData with hasWaves, waveIds, bossId and bossLevel for the level's mission. I am not keeping the old names as thin forwarding aliases. Aliases would leave the same split in place, and a later reader would still have to check whether isSet and hasFlag really share the same bits.

A few spots need more care than a rename. The hero-upgrade tip compares money against heroConfig.get(heroLevel).cost. The field that actually holds the hero's level-up price is levelupMoney. Since the tip only shows while heroLevel is under 5, that is the price that should gate it. In collectEvents, case 1 reads the wave template through getWave(templateId), and case 2 resolves StageInfo through mirrorHeroes.getById(templateId). I still need to check that this table returns StageInfo entries keyed the same way the old stages lookup was. The RewardSpawner entry points become spawnGroups and spawnRewards, and the chapter entry list is read with getWaves. The 1-based position i + 1 passed on stays the same.

Outside this class, every getLevel caller moves to getHeroLevel. That includes the prestige dialog and confirm task, the gem panel, reincarnation, the transfer-code dialog, the start-fight listener, statistics and the server sync service. AvatarCard2 moves to getMoney. Other callers of the old ModeFlags, TriggerTracker and missionData names probably exist as well and need a search so none are left behind.

Tests should pin down the behaviour that must survive. On mission 24, stage 1, without player flag 32, holdStage is set and processSystem returns early. Boss 10 gets pattern 3112 only while trigger 716 is unrecorded. The pet tip requires hero level 5 or more, and the hero tip requires a level under 5 and enough money for the level-up price. Flag 128 set by SkillCaster must suppress the swipe tip in tvMode. collectEvents must still produce no events when the mission wave is missing.